The room plugin no longer builds against the reworked event bridge. It still registers its per-room event channel through an accessor that the room event handler no longer offers. Room callbacks must keep reaching Dart on the same per-room event channel name. The room plugin must also point at the engine plugin class in its new package.

In `onAttachedToEngine`, the room plugin creates a `MethodChannel` whose name ends in `roomId` and sets itself as the handler. It then registers the event side through `eventChannel.emitter.register(...)`. `RoomEventHandler` now holds its `EventDispatcher` as a public field named `eventDispatcher`. The engine plugin registers its own bridges with `registerChannel` on the dispatcher. The `emitter` path therefore probably no longer exists, and this call has to move to `eventChannel.eventDispatcher.registerChannel(...)`. The channel name stays `"com.bytedance.flutter.ve_rtc_room_event" + roomId`, so the Dart side needs no change.

I could add a registration method on `RoomEventHandler`. I'd rather match how `RtcPlugin` already talks to `EventBridge` and the ASR bridge, so all three use one pattern. The engine plugin class now lives in `com.quatetix.rtc.plugin`, so I import it here. I still need to check where this file references it. As the existing comment warns, rooms with the same id would share channels. A test should confirm that a room's events arrive on its own suffixed channel after `createRoom`, and that two rooms with different ids do not receive each other's events.